The Bluetooth Wi-Fi setup view requires non-null text for the device ID when setup finishes, the Wi-Fi connect error message and the connected charger's name. The presenter cannot always supply these, so nulls crash or need forced unwraps. Missing values should be accepted and handled.

Today the view interface in BleWiFiSetupContract declares `openSetupIsDoneActivity(deviceID: String)`, `showConnectWlanError(msg: String)` and `showConnectStateDone(connectedBleName: String)`. The values behind them are probably nullable at the source. A BLE device's advertised name can be absent. An exception's message can be null. The device ID may not be known at the moment the flow ends. So the presenter has to force-unwrap them, which risks a crash on a real charger, or invent placeholder strings. I'll widen those three parameters to `String?` and leave the others, such as `openSelectPhasesActivity(deviceID: String)`, as they are. I could instead keep them non-null and have the presenter substitute defaults, but the view is the right place to choose fallback text, such as a generic error or an unnamed-charger label.

Every Kotlin implementation has to change its overrides to the nullable signatures. That includes BleWiFiSetupFragment and any host-app subclasses, and each needs to handle null sensibly. Presenter call sites should then stop forcing non-null. Tests should check that null arguments to all three methods do not throw. They should also check that the error and done states still render readable text, and that a null device ID on completion is handled deliberately and not passed along blindly.